Calling setValidTasaComision with a changed flag on a ComisionesA object can throw, because resetting the rate to zero is validated against the rate restrictions, and those reject zero. Toggling the validity flag should work in both directions without throwing, leaving the rate at zero.

Right now setValidTasaComision, whenever the flag differs from _isValidTasaComision, resets the rate by calling setTasaComision with a zero BigDecimal. That setter runs checkRestriction like any other value, and the restrictions at index 3 reject zero, so the reset throws before the flag is ever stored. The existing comment even warns about this. Marking the rate invalid, which should simply discard it, therefore fails outright.

I'll assign zero straight to _tasaComision instead of going through the setter. The setter also sets the flag to true, but the next statement overwrites the flag with the requested value anyway, so skipping it loses nothing. Loosening the restriction isn't an option, since zero is not a legal rate for real input. The Javadoc and the inline comment both need rewording to describe the direct assignment. A test should toggle the flag to true and to false, check that neither call throws, that the flag matches the argument, and that the rate reads zero. It should also check that passing the current value leaves the rate alone.